The FTDI driver has two faults. When the vendor USB library fails to initialise, it still goes on to search for and open a device. It also sends the wrong flow-control characters as decimal 11 and 12, where XON/XOFF are 0x11 and 0x13. Software flow control needs the real characters to work with FTDI adapters.

The FtdiBinaryDriver constructor wraps the call that creates usbDriver in a try/catch, and the comment says usbDriver stays null if that call throws. Even so, it then calls findAndOpenDevice() unconditionally. If that succeeds, usbDriver.a(context) runs on a null reference. I'm adding a null check on usbDriver before searching, so a failed library setup leaves the connection unopened and does not crash. That is simpler than moving everything into the try block, and it keeps the existing exception logging. How the rest of the class behaves when serialPort is never assigned still needs a look.

The second fault is in flow-control setup. It passes (byte) 11 and (byte) 12 to serialPort.a as the two extra bytes. Those are decimal values, and they match neither DC1 (0x11) nor DC3 (0x13). I'm setting them to 0x11 and 0x13 and rewording the comment so it names them as XON and XOFF. A test should check that a failed init never reaches device opening, and that the bytes sent are 0x11 and 0x13.